Switching a regional toggle on the feature toggles screen currently changes the main feature list instead of the regional one. It should change only the regional list and be saved for the region. The screen also has to match the current toolbar and state APIs. Both toolbar icons should get an explicit tint, and a visible "changed manually" warning should be available for toggles.

In the actor, `onRegionalToggled` passes `state.toggles` and `state.groups` into `onToggleChangeState`. It then emits `GotInitData` with the recomputed list in the feature slot and the old `state.regionalToggles` left as they were. So a regional switch overwrites the feature list, and the regional list never shows the change. I'll pass `state.regionalToggles` with an empty group list, probably because regional toggles have no groups. I'll keep `state.toggles` and `state.groups` unchanged and put the result in the regional slot. I'm keeping the `it.third` check that decides whether `saveRegionToggleUC` runs. The test should check three things: the regional entry flips, `state.toggles` is equal before and after, and the region repository reads back the new value. To build the test, the actor has to drop `internal`.

On the screen, `ToolbarActions.Action` now takes `iconRes` and `tint` instead of `iconResId` and `iconTintColor`. I'll give the reset action an explicit black tint. `isSaveButtonEnabled` is now called as a function, both for the tint and in the click guard. The fragment's callback names change to match the screen's parameters (`onNavigationBackClick`, `onFeatureToggle`, `onDebugGroupClick` and so on). The view model's delegate arguments change to `featureProducer`, `bootstrapAction` and `newsPublisher`. I'm also adding a small private composable that shows an orange "⚠️ Изменен вручную" line for manually changed toggles. Where it gets called still needs to be decided.